The screens that pass results back to the map use raw integers for request and result codes: 200 and 300 for the report and station-edit flows, 201 for a saved report, and similar numbers in the vehicle, FAQ and settings screens. A sender and its receiver can drift apart without anyone noticing, and the comments have to explain what each number means. All of these codes should be defined once in a shared place so every screen refers to the same values and behaviour stays exactly the same.

ReportEditActivity uses literals in four places. It starts the price-editing screen with request code 300. In onActivityResult it checks requestCode == 300 with a nonzero result and forwards that result. It returns 201 from both close and save, and only save adds the "note" JSON extra. MapActivity depends on these same numbers in its when branches: 200 and 300 for report and station edit, 201 for a report result, 301 for a station edit. ReportActivity launches this screen with 200. Because the values are scattered, changing one means finding every matching literal by hand. I'll use the shared constants holder in the entities package, imported as Consts, and refer to STATION_EDIT_REQUEST_CODE and REPORT_RESULT_CODE here. The other activities (Faqs, Vehicles, Map, Report) get the same treatment so no screen keeps a private copy of a number.

The constant values have to equal the old literals exactly: 300 for station edit and 201 for report results. Any change would break the handoff with MapActivity in ways a compiler won't catch. I'm leaving the bare 0 in the resultCode check alone, since it means "cancelled" and isn't a flow-specific code. The comments that still cite 201 or 10000 remain accurate as long as the values don't change. A test should check that closing and saving both return REPORT_RESULT_CODE, that only saving includes "note", and that a non-cancelled result from the station-edit request is forwarded and finishes this screen.